The restart lambdas passed to `ScopeUpdateScope.updateScope` in the vault selection items carry explicit casts: `(androidx.compose.runtime.Composer)` on the composer argument and `(Integer)` on the forced flags. This happens in `VaultSelectionVaultItemRestart`, `EnableSyncBadgeRestart`, `InviteMembersBadgeRestart` and `PendingAccessBadgeRestart`, and the same pattern appears in many other composable files. The casts clutter these long lines and hide the arguments that matter. Each restart lambda should pass its arguments through as they arrive, with no casts, so it reads the same as the other restart sites. Behaviour must not change.

In each of the four composables in this file, the code ends the restart group. When the returned scope is non-null, it copies the resolved modifier into `finalModifier` and registers a lambda. On recomposition, that lambda calls the matching `...Restart` helper with the captured values (`changed`, `defaults`) plus the composer and flags the runtime supplies. Right now both runtime-supplied parameters are cast. That only makes sense if the lambda parameters are typed more loosely than the helper's parameters, or if the casts are simply redundant.

I plan to drop the casts and pass `nextComposer` and `forcedFlags` straight through. This compiles only if the functional interface `updateScope` expects already gives its parameters types the helpers accept, probably `Composer` and `Integer`/`int`. I'll check that by compiling rather than assume it. If the parameters turn out to be `Object`, removing the casts is the wrong fix, and the lambda would need typed parameters instead.

The other approach would be declaring explicit parameter types on each lambda. That adds noise at every site, while plain inference is enough. If a helper takes a primitive `int`, passing `forcedFlags` relies on auto-unboxing, which is what the `(Integer)` cast already depended on. Nothing else in these blocks changes: the null check on `scope`, the captured `finalModifier`, and the order of arguments all stay as they are.

The same edit has to go into the other restart sites so the pattern is consistent. That includes the loading item, the bottom-sheet items, the host list cells, the key selector files, and others. There's no runtime behaviour to test. The build passing is the main check. Beyond that, a recomposition test on one of these badges could confirm that the restart still re-invokes the composable with the same modifier and flags.